The class timetable fragment crashes when it is created through its no-argument constructor, for example when the system recreates it after a configuration change or process restart. Its activity reference stays null, and view setup dereferences it immediately. The fragment should open normally however it was constructed.

Right now ClassTimetableFragment keeps its own activity field, and only the constructor that takes a FragmentActivity sets it. The doc comment on that constructor says plainly that the no-argument constructor leaves it null and that initView dereferences it at once. The framework always rebuilds fragments through the no-argument constructor, so a rebuilt fragment is probably broken as soon as onCreateView calls initView.

The smallest fix is in onCreateView. Before initView runs, if the field is still null, I take the host from getActivity(). By onCreateView the fragment is attached, so getActivity() should return a real host. When a caller passes an activity explicitly, that value stays in place. I could drop the field and call getActivity() everywhere instead, but the field is probably used in many places beyond initView. Changing all of those is a larger edit, and other uses still need a look to confirm none of them run before onCreateView. I also update the constructor's doc comment, because the activity becomes optional. A test should recreate the fragment through the no-argument constructor and check that the view inflates without a null dereference.